Two tests in OpdTest each spell out the same steps for reaching the registration form from the EMR search screen. The steps are: pick the no option, switch to CNIC search, type a CNIC, press Search, wait for "No Record Found", and press Register in the popup. The copies differ only in the CNIC. If the search screen changes, both copies have to be fixed by hand and can drift apart. The tests should share one definition of this flow so it stays the same everywhere, and each test should still choose its own unknown CNIC.

Today openRegistration opens the search through Emr.openSearch(true), stores districts in Room, and then runs the no → CNICBtn → cnic → Search sequence with the hard-coded CNIC 3520255555551. It asserts through Host.runUntil, with a 10000 ms limit, that the dialog says "No Record Found", and then presses Emr.popup(R.id.Positive). The later test reaches the EMR card through Rhc.card, after syncing a district and going back to ModuleMainFragment. It then repeats the same sequence inline with 3520277777771 and fetches the form with Rhc.shown(main, RegistrationFragment.class).

I plan to move that sequence into a private static helper that takes a MainFragment and a CNIC string and returns the RegistrationFragment. The two callers reach the search screen in different ways, so the helper starts at an already-open MainFragment and does not open it itself. openRegistration keeps its Emr.openSearch and districts steps and then calls the helper with its CNIC. The second test passes whatever Rhc.card returns. The helper needs no instance state, so it can be static.

The part I need to check is how the helper gets the form after pressing Positive. Inline, the second test used Rhc.shown with its main reference. The helper only has the search fragment and no main, so it has to find the fragment from that and still land on the same RegistrationFragment in both flows. Both tests keep their distinct CNICs, so each registration stays unknown to the server. I will re-run both tests to confirm they still reach the form and that the wait-and-assert on "No Record Found" still guards each one.